The view binding classes under com.navercorp.nid.login, such as NidFindAndSignUpViewBinding, look up child views through an unclearly named helper, s0.ViewLookup. They should use the standard AndroidX view binding lookup instead, so the code is readable, consistent and maintainable.

Today NidFindAndSignUpViewBinding's bind path sets id to R.id.icon and then R.id.message. Each view is fetched through ViewLookup.findChildView(rootView, id), and the code breaks out of the missingId block on the first null, so the exception names the view that is missing. The helper's package name s0 is unclear and tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic lookup of a root view plus an id that returns null when nothing matches. That makes it a like-for-like swap, and the labeled-break flow and error reporting stay as they are. I keep the call sites as they are and change only the import, the class name and the method name, rather than reworking the lookups.

The same swap is needed in NidAddOtherIdViewBinding, NidLoginModalViewBinding, NidDeletePopupBinding and NidLoginFormViewBinding. In NidLoginModalViewBinding the optional contentView lookup must stay nullable and must not break. The viewbinding dependency probably needs checking, and whether ViewLookup is still used anywhere else needs a look. A test should inflate the layout with one required view absent and assert that the exception names that id.